When a merchant's token is rejected and the app logs out, the five tabs come back, but tapping a tab still acts as if the two-tab list were showing. Tab 1 then opens the wrong pager page. Each tab should open its own page again, based on the list actually on screen.

In onTabSelect I map a tab position to a pager page based on YLDUtil.userType. When it is 0, positions equal pages. For any other type I use the two-tab mapping, where tab 0 goes to page 3 and tab 1 to page 4. The trouble comes after a "LoginOrOut" false event for a merchant. The strip goes back to five tabs, but userType probably keeps its old value. So tab 1 in the five-tab list is read as the two-tab tab 1 and lands on page 4 instead of page 1.

I could try to reset userType on logout, but that couples this listener to state owned elsewhere, and the timing against the strip rebuild is unclear. Reading bd.tl.tabCount == 5 keys the mapping to what is actually displayed, so it cannot drift. The comment needs rewording to match. The no-token path that opens login instead of page 4 keeps its existing behavior. The test should clear the token, post false, wait for five tabs, tap tab 1, and expect currentItem 1.